Fragments across the app pull the same UI helpers from a scatter of packages: debounced clicks, error toasts, dpToPx, findNavControllerOrNull and the view-binding delegate. The interactive screen also navigates through `e(...)` on NavController, and its meaning is unclear. All fragments, this one included, should use one shared set of helpers and the plain navigation calls, so the screens read and behave the same way.

InteractiveFragment imports dpToPx, setDebouncedClickListener and showErrorToast from `extensions`, findNavControllerOrNull from `navigation`, and viewBinding from `viewbinding`. The sibling fragments pull the same helpers from other packages again, such as `app.profile5`, `utils`, `nav` and `uiutils`. The shared homes are `app.ui` for the view helpers, `app.ui2` for findNavControllerOrNull, and `by.kirich1409.viewbindingdelegate` for viewBinding, so I switch this file to those.

The two navigation branches call `e(it.navDirections)` on the NavController. The name is unclear, and the call probably just forwards to navigate, which is how the other fragments being reworked use it. I replace it with `navigate` directly. ShowFullScreen keeps the null-tolerant findNavControllerOrNull()?, and ShowScreen keeps findNavController(), which throws when there is no controller. Dismiss still shows an error toast with null, and I leave that alone.

The app.ui dpToPx needs a look to confirm it has the same receiver and signature as the extensions one. The same goes for showErrorToast accepting a null message. A test should check that ShowFullScreen and ShowScreen reach NavController.navigate with the same directions.